Composable code across the app compares remembered slot values against several different "empty slot" sentinels. In this screen the check uses a project-local ComposerDefaults.Empty, while other screens use runtime.Empty.INSTANCE, p0.ComposerEmpty, or an unclearly named p0.l_2.a. The intent is always the same: detect that nothing has been remembered yet in this slot. Having several names for it is confusing and risky, because a comparison only works if the sentinel really is the one the Composer hands back. Every check should use the one sentinel the Compose runtime itself defines.

In OptionListContent, each button branch follows the same remember pattern. It opens a replaceable group, asks the composer whether this.item changed via changedInstance, and reads rememberedValue(). If the item changed or the value equals ComposerDefaults.Empty, it builds a new NavRouteAction(this.item, n) with that button's index and stores it with updateRememberedValue. The indices used here are 4, 5, 7, 11, 14, 15 and 16. The only thing the Compose runtime contracts for this check is that rememberedValue() returns Composer.Empty for an unused slot. ComposerDefaults is our own runtime package, so whether its Empty is that same object depends on how it is wired. It needs a look, but the name alone guarantees nothing.

The fix is to compare against Composer.Companion.getEmpty() directly. Composer is already imported from androidx.compose.runtime, so nothing new is needed, and the runtime.ComposerDefaults import becomes unused and goes away. I could instead re-point ComposerDefaults.Empty at Composer.Empty and leave the call sites alone. That still keeps an extra alias, though, and the other files use different aliases. One of them is the cryptic p0.l_2.a, and another is a ColorFactory-typed ComposerEmpty.INSTANCE, which is clearly a mistyped alias. Naming the runtime's own sentinel everywhere removes the question of identity entirely.

This pass has to cover more than this file. PreferenceContent, ContentHost and PrivacyPolicyContent all use ComposerDefaults.Empty and get the same treatment. CameraContentLambda uses runtime.Empty.INSTANCE, and ScreenContent uses p0.l_2.a. That ScreenContent comment should then name Composer.Empty. LoginFormContent hoists the sentinel into a local typed as ColorFactory. That local becomes an Object holding Composer.Companion.getEmpty(), and its unused ComposerEmpty and ColorFactory imports drop out. Afterward I should search for any remaining uses of these aliases, and decide whether the alias classes themselves can be removed. That needs a check of whether anything else references them.

Behaviour should stay the same wherever the old sentinel already was Composer.Empty. The conditions keep their shape. changedInstance (or changed, in ContentHost and LoginFormContent) is still OR-ed with the empty check, and the factory in ContentHost still has no input check, so it is created once. Wherever an alias was not identical to the runtime sentinel, first composition currently sees a non-matching value. A branch with an input check would still build its callback, since changed and changedInstance report a change on first composition, but an input-free one would never build it, so its remembered value is whatever the slot held. Those paths get fixed. The group keys passed to startReplaceableGroup and the NavRouteAction indices stay as they are, so slot positions and navigation targets don't move.

A test should compose OptionListContent and check that the first composition gives each button a NavRouteAction with its expected index. Recomposing with the same item should return the identical remembered instance, and a new item should produce a fresh one. The analogous check for ContentHost is that the factory is created exactly once, even across recompositions.